When a source file fails to load, for example through an IOException partway through reading, the conversion task leaks resources. The input stream it opened is never closed, and the native memory it allocated for the file contents is never released. Over many conversions or repeated failures this piles up open handles and native memory. I want every read to close its stream and every failed read to release its buffer.

Right now the runnable declares `nativeBuffer` and creates it inside the try. It allocates the buffer to `fileExistenceChecker.size`, opens a stream and copies it in 524288-byte chunks. The stream is never closed, on success or on failure. If `allocate`, `openStream` or `read` throws an IOException, the catch posts `ShowIoErrorRunnable` and returns, leaving the allocated native memory with no owner.

My plan is to construct the `NativeBuffer` before the try so the catch can reach it and call `free()`. I'll wrap the stream in try-with-resources so it is closed on every path. That is neater than adding a finally block, and it matches the change I'm making to the same loop elsewhere (`DispatchRunnable` and `FileDecodeLoop`).

One edge case: `free()` may now run on a buffer whose `allocate` itself threw. I should probably confirm that freeing an unallocated or partly allocated buffer is harmless. The success path keeps the buffer as before, so this change adds no free there.

A test should make the stream throw mid-read and then check two things: the stream is closed and the buffer is freed. A second test should confirm the stream is also closed after a normal read.